Some code outside the activity, such as SetupClickListener, reads a DeviceSetupActivity.initialState constant, but the activity does not declare it, so that code fails to compile. The activity also reads AppHelper's analytics field directly instead of going through its accessor. The module needs to build again.

The listener that handles the setup screen's clicks reads DeviceSetupActivity.initialState in every branch. It only stores the value in a local variable, but the activity declares no such member, so the reference cannot resolve. SignUpCompleteListener uses the same pattern with SignUpActivity.initialState. I will add a public static final int initialState set to 0 to the activity. That is the smallest fix that satisfies the existing callers, and it means I don't have to touch every case in the listener. Whether SignUpActivity declares its own initialState still needs a check.

In onCreate the activity reads AppHelper.getInstance().firebaseAnalytics directly. ActivityCallback, SignUpCompleteListener and SetupClickListener are all moving to getFirebaseAnalytics(), so I will switch this call too and keep the existing null check before logging "device_setup_page". A test should confirm that the module compiles and that opening the page logs that event only when an analytics instance exists.